In the album list rows of KidsAlbumsFragment, the visibility of the edit and upload actions is set with the bare number 8 in a variable named `visible`. A reader has to rely on a comment to know that 8 means hidden. The code should say plainly what it does, with no change in behaviour.

Right now the row setup in KidsAlbumsFragment starts a local `visible` at 8, which is View.GONE. It switches to View.VISIBLE only when fromType is 1, then applies that value to both edit_tv and upload_default_tv. There is a comment there partly to explain what 8 means. The name `visible` is also misleading, because it usually holds the hidden state. I'll initialise the local from View.GONE and rename it `visibility`. The comment then only has to describe the rule: actions are hidden unless fromType is 1. View is already referenced in this block (View.VISIBLE, View.OnClickListener), so no import is needed.

View.GONE has the value 8, so behaviour is the same. The condition, the two setVisibility calls and the click listeners that follow do not change. This is the same cleanup being applied in other places, such as Color.TRANSPARENT for setBackgroundColor(0) and WebSettings.LOAD_CACHE_ELSE_NETWORK for setCacheMode(1). Any test would only confirm that both actions are GONE when fromType is not 1 and VISIBLE when it is 1.